The transform collector no longer builds. The view-state types it consumes now take a type argument. The error result carries its exception instead of a plain message. The article content it builds expects the tag under a different parameter name. The collector should compile against these types again with its behaviour unchanged. Loading still shows a loader, errors still reach the screen with the exception's message, and success still clears the loader before the result is reported. The AI article screens and their tests depend on this.

Right now `emit` casts its `Any?` value to a bare `ViewState` in several places, and `handleState` takes a bare `ViewState`. It checks `is SuccessResult` without a type argument. Now that those types are generic, Kotlin rejects them without type arguments. The mapping branch (kind 2) also reads `s.message` from an `ExceptionResult`, although that type holds an exception. `handleState` already uses `first.exception`, so the mapping branch is the odd one out. The article content constructor call passes `tagId`, which no longer matches the parameter it expects.

I'll use star projections, `ViewState<*>` and `SuccessResult<*>`, rather than a concrete type argument. This collector receives values from different flows selected by `kind`, so no single payload type fits. The existing `s.data as AiContentData` cast already narrows the payload where it matters. A wrong flow there still fails with a cast error, as it does today. For the error text I'll read `s.exception.message`. That can be null, so I still need to check that `AiErrorData` accepts a nullable message. The tag argument gets renamed to `tag` and keeps the same `articleMeta.tagName ?: ""` fallback. Kind 1 and the ordering inside `handleState` stay as they are: loader hidden, then `reportError` or `ArticleSubmitSuccess`.

A test should pin down three things. A `KycLoading` in the mapping flow emits a visible `LoadingContent`. An `ExceptionResult` there becomes `ErrorContent` carrying the exception's message, not a hidden loader. A `SuccessResult` in `handleState` hides the loader before `ArticleSubmitSuccess` is emitted. The edit-screen test now starts the activity itself, with a fragment factory that falls back to a blank fragment. It should still run end to end through these paths.